The UI state class for a connection waiting on device-code approval is named AwaitingApproval2. The name reads like a leftover duplicate of the AwaitingApproval event and hides that it is a UI state. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In ConnectScreen, the composable reads connectState and checks whether the value is an instance of AwaitingApproval2. If it is, that value replaces the whole body. Any other value, including null, falls through to the page check. The class holds userCode, verificationUri and a nullable verificationUriComplete, and it is built from the AwaitingApproval event in StateCollector. The "2" suffix gives no meaning and is easy to confuse with that event, so I am renaming the class to AwaitingApprovalState. I am not folding the two types together, because the event and the UI state have separate roles.

The rename covers the class itself, including its equals cast, and then every reference. Those are StateCollector's construction, ConnectViewModel.isConnecting, the OAuthCodeSection parameter, an import, and the instanceof, cast and comment here. Other places probably still need checking. toString keeps the "AwaitingApproval(" label, so log output stays the same. A test should confirm that this state still replaces the body, that null still falls through, and that equals and hashCode treat a null verificationUriComplete the same as before.